The preferences code in myapp opens its shared preferences store by passing the bare literal 0 as the mode, both when reading settings and when writing them. A reader has to know the Android constants to see what that means. The wanted outcome is code that states the intended private access mode by its name, with behavior unchanged.

Both ReadInfo and writeini call getSharedPreferences("perference", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened in private mode, but nothing in the call says so. A maintainer could wonder whether another mode was meant, and static checks usually flag a raw integer here. Since myapp extends Application, MODE_PRIVATE is inherited from Context and can be used unqualified. Swapping the literal for the named constant keeps the runtime value identical and makes the intent plain.

I keep the misspelled file name "perference" as it is. Renaming it would cut existing installs off from their stored hostnames and other per-page settings. The two calls have to stay in sync, so I change both. If there are other calls with a raw mode elsewhere, they still need a look. There is no behavior to test beyond the fact that saved values still round-trip through writeini and ReadInfo.